WeatherModelConverter2 delegates to a repository method with an unclear name, access$5600, so a reader cannot tell which check it applies to a WeatherModel. It should call the repository's presence check directly, and its doc comment should name that check.

Today the converter's call casts its argument to WeatherModel and passes it to WeatherRepository.access$5600. The doc comment repeats that name, which tells a reader nothing. In WeatherRepository the matching logic is isWeatherPresent, which returns whether the model is non-null. That method is private, which is probably why the converter cannot call it by name. My plan is to drop the private modifier so the method is package-private, then have the converter call isWeatherPresent directly. The sibling converters and savers get the same treatment. I prefer this to keeping a separately named forwarding method, because that would only add indirection with no behaviour of its own.

Behaviour should not change. A null WeatherModel yields false, any other model yields true, and a non-WeatherModel argument still throws ClassCastException from the cast. The shared single INSTANCE stays as it is. I still need to check that nothing else references access$5600. I also need to confirm that the converter lives in the same package as WeatherRepository, so package-private access works. A test should pin down three things: null gives false, a real WeatherModel gives true, and a foreign object throws ClassCastException.